The onCreate of WechatDetailActivity is hard to read. Every resource reference is written out with the fully qualified com.daldevel.cleanuilib.R. The clean button is looked up with findViewById three separate times, each time with an explicit TextView cast. The other detail screens are being cleaned up in the same way. This screen should match them, use the local R, and touch the button through one reference. It must behave exactly as it does now.

Today onCreate sets the activity_image_detail layout and binds the title bar with the wechat_clean_text string. It then fetches cleanuilib_image_detail_button once to set its text to clean_format_text formatted with an empty string. It fetches the button again to disable it and a third time to attach a WechatCleanClickListener. Each fetch casts to TextView. All of this is noise: findViewById is generic, so the casts are redundant and the repeated lookups obscure the fact that it is one view. I keep the single cleanButton reference and route setText, setEnabled(false) and setOnClickListener through it. I also inline the formatted string.

Switching from com.daldevel.cleanuilib.R to the plain R only works if the R in scope for this class resolves to that same package's resources. I still need to check the imports and package before relying on it. The sibling VideoDetailActivity already uses bare R, which suggests it does. Ordering stays the same: the button is disabled before the scan callback and the manager task start, and the listener is attached after. Nothing in the callback setup moves. A test should show that on launch the button shows the empty-formatted text, is disabled until the scan callback runs, and still triggers the clean action on click.